The owner community invitation dialog still builds its themed context through ThemeHelper, while the app's theming is consolidating elsewhere. The dialog should take its theme from the same source as the rest of the UI, so its colors stay consistent and the class keeps compiling.

Right now OwnerCommunityInvitation wraps the activity with ThemeHelper.themedContext before it builds the dialog. The rest of the method depends on that wrapped context and also on the raw activity. The maxDialogWidth calculation, which is min(920dp, screen width minus 48dp), and the early return when markSeen is set and INVITATION_SEEN_KEY is already true both use the raw activity and prefs. The context lookup is therefore the only thing I need to touch. ThemeColors probably owns the theme overlay now, so I call ThemeColors.themedContext(activity). I keep the call site as it is rather than adding a local wrapper, so there stays one place that decides the theme.

I still need to check that ThemeColors.themedContext takes an Activity or Context and returns a Context. I also need to find any other callers of ThemeHelper that should move the same way. A test should show that the dialog inflates with the expected theme attributes and that the width calculation stays the same.